In TypedArrayDispatcher, the two helpers throwIllegalState and throwIllegalArgument take parameters named o and s. From the signature alone, a caller cannot tell which argument is the message prefix and which is the value appended to it. Parameter names and Javadoc should state each role so callers stop passing the arguments in the wrong order.

Both helpers always throw. They build the message by starting a StringBuilder with the String argument and appending the Object argument, so ("bad ", 3) gives "bad 3" and a null value gives "bad null". The only problem is readability. The value comes first and the prefix second, which reverses the order the message reads in, and the names o and s give no hint of that. Renaming them to value and prefix makes the roles plain. I'll also update the throwIllegalState Javadoc to use the new names. The throwIllegalArgument doc points to that one, so it needs no change.

I keep the parameter order as it is. Swapping it would quietly break every existing caller whose value is a String, because both parameters accept a String and such calls would still compile. Renaming changes no behaviour, so callers need no edits. The existing expectations still apply, and a test should pin them: the exact message "bad 3", the "bad null" case, and the exception type each helper throws.